The application wants to keep its injector as the namespace's settings component, but the injector only offers the preference flags, so it cannot be held or used that way. The injector should work as the full settings graph, and the check-in provider wiring should still build.

Today AppInjector implements only PreferenceFlags. SettingsComponent already extends PreferenceFlags and now also NamespaceComponent, and it declares injectApplication(ComponentCallbacks). So the cleanest fix is to have AppInjector implement SettingsComponent rather than list the interfaces one by one. That keeps the preference flags and makes the injector usable wherever a SettingsComponent or NamespaceComponent is expected. I still need to confirm that AppInjector has a matching injectApplication, and that it covers any other abstract members those interfaces add.

The CheckinModuleFactory constructors are changing as well: the id-4 constructor now takes AppConstants first instead of AppModule. The call that builds provider24 passes providerPy2 first and a trailing 1 as the id. Without a cast on providerPy2, that call probably no longer resolves to the lf.a_2-first overload, so I cast it to lf.a_2 to pick it explicitly. A test should check that the injector can be used as a NamespaceComponent and still injects the application. It should also check that provider24 builds the id-1 binding, not the id-4 API handler.